The announcement screens tell their callers what happened through raw result codes. Edit returns 9061135 on release. Detail returns 9051750 on delete and 9051751 on pin. The session router returns 9201419. Each caller compares against its own copy of the literal, so one typo or one changed value on either side silently breaks the list refresh or the screen close. These codes should be defined once and shared by every sender and receiver.

Right now EditAnnouncementActivity calls setResult(9061135) in two observers: the create-status one and the edit-status one. Its comment also cites that number. AnnouncementDetailActivity both forwards 9061135 and emits its own delete and pin codes. MoreAnnouncementActivity reloads from page 1 when any of the three announcement codes arrives. GroupTopListActivity finishes on 9201419, which OldRouter sets. Nothing ties a sender to its receiver except matching digits.

I'll give each code a named int constant in ComConfig, import it here, and use it in both setResult calls. The comment should refer to the name rather than the digits. Passing the code through an Intent extra would also work, but it would change the protocol between screens; I only want to remove the duplicated literals. The values must not change, because the receivers' comparisons have to keep matching. Every site changes together: detail, more-list, top list and router. A grep for the four numbers should find no leftover literal that would drift. A test should check that a successful create or edit finishes with the same value that AnnouncementDetailActivity and MoreAnnouncementActivity compare against. That way the detail screen still forwards the result and the list still reloads.